Several API-level checks in RingService and RingActivity compare Build.VERSION.SDK_INT against bare numbers like 34, 31, 29, 33 and 27. These are hard to read and easy to get wrong. Each gate should say which Android release it means. Runtime behaviour must stay the same.

Today RingService gates three paths on literal SDK numbers. It tries the systemExempted foreground type at 34 and above. It falls back to startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK at 29 and above. It takes the default vibrator from VibratorManager at 31 and above. RingActivity does the same at 27 for setShowWhenLocked/setTurnScreenOn and at 33 for receiver registration. The numbers work, but a reader has to map each one to a release by hand. The surrounding comments mention releases, so a mismatch would be easy to miss. I'll use the named constants instead: UPSIDE_DOWN_CAKE, Q, S, TIRAMISU and O_MR1. They equal 34, 29, 31, 33 and 27, and the comparison stays >=, so no branch moves.

I'm not wrapping these in a helper. Each check sits next to an API call it guards, and lint understands the direct SDK_INT-versus-constant form. All five constants need to exist in the compile SDK. UPSIDE_DOWN_CAKE needs 34, which the existing use of systemExempted probably already requires, but that's worth confirming. There's nothing new to unit-test. The existing behaviour on each side of every boundary should keep passing. Other files may still use bare numbers and need a quick look.